The plugin manager's update service never runs: startup code builds the intent for it and then drops it, so plugin updates do not happen. Analytics setup in the application class also needs to use the analytics helper's current initialization entry point. Both should work at app start.

Right now startUpdateService creates an Intent aimed at com.qihoo.appstore.plugin.manager.service.UpdateService. It even carries a comment saying it only builds the intent and does not start the service. Nothing calls startService, so the update service stays dormant. The fix is to start it through ContextHolder.getContext(). That matches how the method is static and has no instance context of its own. I'd rather not turn the method into an instance method taking `this`, because other callers may rely on the static form. One thing still to check is whether the process that calls this is allowed to start a background service on newer Android versions. If it isn't, startService can throw, and a foreground service or a job may be needed.

initChannel calls AnalyticsHelper.INSTANCE.init. The helper is now used through trackEvent from the new event reporting code, so I'm switching to initSdk with the same arguments. I still need to confirm initSdk's signature and that init has no remaining callers. A test should confirm that the UpdateService component is started at launch and that analytics gets initialized with the channel from ChannelUtils before any event is tracked.